SampleViewModel, the screen state for a single water chlorination sample, still calls helpers with short, unclear names: p_2 for its null and uninitialized-property checks, t9.w_2 and u9.M_2 to build the lookup map, a bare m(...) to publish LiveData values, and insert19/update19 on the repository. Nobody can tell what these calls do without digging, and the sibling view models are being moved to the standard Kotlin and LiveData names at the same time. This class should read the same way and keep its behaviour exactly as it is: null checks, record loading, date publishing, insert versus update.

The class holds a calendar, a database handle and two LiveData holders, one for the formatted date and one for the loaded measurement. `init` takes the writable database and the current calendar, then, only when `internalId` is not 0, loads the record through `repository.findById` with a one-entry map keyed by "id_interno". `saveMeasurement` parses the two readings and builds a `WaterChlorinationDetail`. When `internalId` is 0 it goes through `insert19` with status 1. Otherwise it sets `idInterno` and goes through `update19`. All of this sits behind helper calls whose names tell the reader nothing, so each one has to be decoded before its meaning is clear.

I am not changing logic. I map each helper to its standard name by how it is used. `p_2.g(x, "name")` is called on every parameter, including the setter's "<set-?>", so it is `Intrinsics.checkNotNullParameter`. `p_2.f` wraps return values such as `getInstance()`, so it is `checkNotNullExpressionValue`. `p_2.r("calendar")` in the getter is `throwUninitializedPropertyAccessException`. The pair builder and single-entry map builder around "id_interno" are `TuplesKt.to` and `MapsKt.mapOf`. `m(...)` on the LiveData is the synchronous `setValue`, which is also how the other view models in this batch translate it; they keep `postValue` only where the old call was `k`. Keeping `setValue` matters because it keeps delivery synchronous, so observers see the loaded record and the date string exactly as they do now.

The obvious alternative is to leave these calls alone or wrap them in local helpers. I am not doing that. The sibling classes (HarvestRecordViewModel, VisitFormViewModel, HistoryViewModel) are moving to `kotlin.jvm.internal.Intrinsics`, `TuplesKt`, `MapsKt` and the named LiveData methods, and a private wrapper here would just add a fourth vocabulary. Renaming the repository calls to plain `insert` and `update` follows the same reasoning. The numeric suffix says nothing and makes the DAO harder to search.

There are a few edge cases to keep exact. `getCalendar` still has to throw when the calendar is null. The `return current` after the throw is reached only when the calendar is non-null. The null-check messages must keep the exact parameter names, because they end up in the exception text. The date formatting is unchanged, including the "0" padding of the month. The branch on `internalId` must still go to insert when it is 0, leave `measurementLiveData` unset, and go to update when it is non-zero.

Some things have to change alongside this class. `WaterChlorinationDetailDao` probably needs `insert` and `update` methods that accept `WaterChlorinationDetail`, and I still need to check whether they exist there or have to be renamed from the suffixed versions without altering behaviour. Any other callers of `insert19`/`update19` need a look too. I also need to confirm that the kotlin stdlib classes are on the compile classpath for this module, since the file now imports them by name. Finally, the comment above `setIdInterno` still mentions `update19`, and that deserves a glance.

Tests should pin the behaviour, not the names. `saveMeasurement` with `internalId` 0 should call insert with status 1, and with a non-zero id it should call update with `idInterno` set. Passing null for any of its string parameters should throw and name that parameter. `init` with a non-zero id should query `findById` with a map holding only "id_interno" and publish the result, and with 0 it should not query. Calling `getCalendar` before `init` should throw. The date setter should publish a zero-padded month such as "03" for single-digit values.